The interstitial load listener is written against unclear short names like b_2, d0, e0 and n_2. It also casts the loaded ad from Any. It should read as the public Google Mobile Ads interstitial load callback, with typed failure and success handlers, so the ad code stays maintainable.

Today InterstitialLoadListener extends b_2 and overrides d0, which receives an n_2 error and clears owner.interstitialAd, and e0, which takes Any and casts it to a_2 before storing it. The names say nothing about what each callback means. The unchecked cast also hides type errors until runtime. AdBannerController is moving to AdListener, AdView and a typed InterstitialAd property, so this listener has to match. Otherwise the property type and the callback type disagree.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), assigning the ad directly with no cast. Behaviour stays the same: failure sets interstitialAd to null, so showInterstitial runs its callback directly, and success stores the ad. The rewarded callback and DrawActivityUpdater change in the same spirit. A test should check that a failed load leaves interstitialAd null and that a loaded ad is the exact instance stored on the owner.